A teacher's link_info_req sent to a student's live room needs to be answered to that teacher with link_info_res, the room's link info, the same way runtime_info_req is already answered with runtime info. The CORE-12 test should check this so the teacher's link diagnostics keep working.

Today the CORE-12 test in LiveRoomImplTest covers runtime_info_req. It expects a command_send_result addressed to "t9" whose data carries command_type runtime_info_res and a runtime_info object with room_server. The room must answer link_info_req in the same way, and the test should pin that down. I send a second command, link_info_req, and wait until the fake room server holds at least two command_send_result frames. The frames are in order, so I skip the first one (the runtime reply) and assert that the next one's data has command_type link_info_res. I could search for a frame by command type instead, but relying on order also proves that the reply right after the runtime reply is the link_info_res.

For now I check only the command type and not the contents of the link info. That keeps the test tied to the reply's existence. I also widen the doc comment so it mentions link_info_req.